The screen tests wait for background work in more than one way. The main-menu test base has its own polling helper, and the exam-paper tests use a separate one from their screen utilities, along with a separate way to follow a started activity. I want a single wait for every screen test, so that timeouts and looper handling behave the same everywhere and there is one place to fix them.

Right now MainMenuTestCase defines a protected static waitFor(BooleanSupplier). It idles the main looper in 100 ms steps, sleeps 10 ms between checks, and fails with "timed out" after 20 s. StartExamActivityTest instead imports waitFor and follow from PaperScreens. Having two copies invites drift. I plan to remove the copy in MainMenuTestCase, along with its fail, BooleanSupplier and probably ShadowLooper-related imports. The replacement is a shared waitUntil that every subclass inherits, probably placed on StandInTestCase. StartExamActivityTest will also use an inherited next() in place of PaperScreens.follow. Whether PaperScreens keeps its own versions still needs a look.

The shared helper will let InterruptedException propagate rather than catch it, so callers declare it. Each test method gets "throws Exception", and the private open helper in PublicMessageFragmentTest declares InterruptedException, probably because it waits internally. Call sites only change name, and the conditions they poll stay the same. The tests themselves do not show whether the 20 s bound and the looper idling carried over. All the feedback tests and StartExamActivityTest should keep passing unchanged.